When I create a new actor and drop image files onto its animation list, the frames show up in the actor editor, but scenes do not see them. A scene opened afterwards shows the actor with no icon in its palette and draws nothing where the actor is placed, until the game has been saved. Dropped frames should go into the actor's sprite right away. Any scene should then draw them, in the palette and in the designer, without a save first. After saving and reloading the game, the frames should still be there.

Today `ActorTab.filesDropped` passes the dropped files to `appearancePage.addFrames`, and that is all it does. The frames live in the appearance page's editing state. Scenes read actors through the game's resources: the scene palette probably draws an icon from the actor type's sprite, and the designer draws placed actors the same way. Those resources are only updated when the actor editor writes its state back, which probably happens on an explicit save. So a fresh actor that has frames in its editor still has an empty sprite as far as a scene can tell.

The fix I want is to commit the editor's state into the actor's sprite as soon as frames are dropped. `ActorTab` already has a `save(boolean)` path. Calling `save(true)` right after `addFrames` in `filesDropped` pushes the new frames into the sprite immediately. I'll update the method's comment to say so. I still need to check what the boolean means, and whether that save path assumes an actor that already has a sprite, because a newly created actor might not have one yet.

The other option the code points to is having scenes pull frames from any open actor editor, or listen to the appearance page. That couples the scene editor to the actor editor's internals and still leaves nothing in the game model to save. Writing into the sprite keeps one source of truth: the palette, the designer and the game writer all read the same data. The drawback is that every drop now edits the resource without an explicit save. That seems right here, since dropping files is a deliberate act. Whether undo or dirty-tracking needs a look afterwards is something I should check.

For the test in `SceneJobTest` I'll go through the real UI paths. First, create an actor "Bat" through the game center's actor page. The setup has to wait until `getGameCenter()` is non-null, so I'll add that to the existing `waitFor` condition. Then click "Add Animation", write a solid red 32×32 PNG into `TestApp.home`, and drop it with `SW.get().handleDrop` on the `AnimationList`. Next, open "Cave" and add a tile layer. The test selects the bat in `getActorList()`, which I take to be the second actor type, index 1, after Hero, and asserts that the cell renderer's `JLabel` has a non-null icon.

Then I'll press in the `Designer` at (100, 50), paint it into an image, and assert that the pixel at (103, 53) is red. That pins down that the placed actor is really drawn with the new frame and not some placeholder.

Finally, persistence. Call `TestApp.saveGame()`, create a second `Game` at the same location, make it current while it loads, then put the original game back as current. Look up the sprite by `bat.getSprite().getID()` and check that pixel (0,0) of frame 0 of animation 0 is red. This confirms that the immediate save writes into the real sprite resource that `MasterWriter` saves, and not some parallel copy. I'll need imports for `Graphics`, `File`, `ImageIO`, `JLabel`, `JList`, `assertNotNull`, `ActorTab` and `AnimationList`.